The schedule screen, like the other activities, calls its base class, the GCM registration lookup and the analytics start/stop hooks through opaque names such as `android.support.v7.app.e`, `com.google.android.gcm.b_2.f` and `com.google.b.a.a.p.a(...).a/b`. Nobody can tell what these do, and they don't match the libraries' documented APIs. I want the screen to use the readable, public API names, with exactly the same behaviour, so it is maintainable.

Today `schedule_activity` extends a class whose name is just `e`. Both request paths, the intent-driven load and the radio-button query, fetch the registration id through `b_2.f(this)`. `onStart`/`onStop` call `a(this)` and `b(this)` on whatever `p.a(context)` returns. The meaning of these unclear names has to be inferred. The sibling activities make the mapping readable: `spot_activity` swaps its action bar to `getActionBar()`/`setTitle`/`setSubtitle` on the platform class, and `LaunchActivity` uses `GCMRegistrar.checkDevice`/`checkManifest`. So I am moving this screen the same way. The base becomes `android.app.Activity`, the id comes from `GCMRegistrar.getRegistrationId`, and `EasyTracker.getInstance(...).activityStart`/`activityStop` bracket the lifecycle.

I am choosing the platform `Activity` rather than a support-library action-bar activity to stay consistent with the other screens. It would be odd for one screen to keep depending on the support base. If this activity touches the action bar anywhere, those calls need the platform equivalents. I also still need to check that the minimum SDK and theme provide a platform action bar, because `getActionBar()` can otherwise return null. The `(Context)` cast and the `super` calls stay as they are. A test should pin down three things: the registration id still reaches both request builders, tracking starts in `onStart` and stops in `onStop`, and the screen still inflates and loads rows from both server and intent JSON.